The offer-subscription mapper still constructs `SubscriptionPeriodsModelImpl` and `SubscriptionItem.Details.FullDetails` with the old parameter names. Those classes now take a service id, a title and a cover, so this call site no longer compiles and has to be brought in line with them.

The mapper builds `SubscriptionPeriodsModelImpl` from an `offerSubscription`. It passes `serviceId` as `guid`, and it passes `name`, `description` and `posterUrl` into `FullDetails`. The poster URL prefers the horizontal poster and falls back to the vertical one. The model's constructor names now appear to be `serviceId`, `title` and `cover`. `CheckServicePurchaseViewModel` already uses `serviceId` and is switching to `title` and `cover` in the same way. So the named arguments here no longer match, and the fix is to rename the arguments at this call site. I won't add an adapter or overload to the model, because that would keep two vocabularies alive.

The values stay the same: `serviceId` goes into `serviceId`, the computed `name` into `title`, and the chosen `posterUrl` into `cover`. The poster fallback and the advantages mapping don't change. If both posters are null, `cover` is still null, as before. A mapper test should assert that `serviceId`, `title`, `description` and `cover` carry the expected source values, including the vertical-poster fallback. Other callers of `FullDetails` probably need the same renaming.